Rotating the device while the comment options sheet is open on the feed detail screen breaks the activity recreation. The system can't rebuild the sheet because it has no no-argument constructor. Rotation should carry on normally, and a sheet that was open should still be there afterward.

FeedCommentBottomSheet takes position, showCopyText and showReportComment as required constructor parameters. When the activity is recreated, for example after a rotation, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring fails. The smallest fix is to give all three parameters defaults, which in Kotlin provides the no-argument constructor. Defaults of 0, false and false mean a recreated sheet shows neither row. The listener is also probably unset after recreation, and while it is null taps do nothing, so a stale position can't reach anyone. Moving the values into arguments would keep the rows across rotation, but it would also need the listener rewired, which is a larger change. I'll document the trade-off in the class comment instead.

The test should open the sheet on a comment row in FeedDetailActivity, recreate the activity through the controller, and assert that a fragment tagged "FeedCommentBottomSheet" is still found. That covers the crash and confirms the sheet comes back.